The game's feed widget reports status 1 as soon as a native ad is requested, before any ad has arrived. The game then treats the widget as ready and shows it while nothing is loaded. If the request fails, the widget stays marked as loading forever. The widget's status should follow the real result: ready only once an ad has loaded, and nothing loaded after a failure. A show with nothing loaded should not count as shown. The native-zone test should prove this through the game's own feed widget rather than a separate direct feed request.

Right now FeedAdsModule's loadFeedNative sends the request with an empty AdsFeedCallback and at once puts STATUS_LOADING (1) into the status map. getFeedStatusStatic therefore returns 1 before anything has loaded. setFeedVisible and showFeedStatic accept that value as "can show", so the state has no link to the ad framework's answer. A failed load never clears it either. To make the test's show work, NativeAdsTest had to call AdsManagerProvider.requestFeedAds itself with its own callback and wait on an AtomicReference. That bypasses the widget path the test claims to cover.

I'll pass the callback through request(), so loadFeedNative can set the status to ready in onFeedAdsLoaded and remove it in onFeedAdsFailed. I'll rename the constant to STATUS_READY and update the FeedNativeProvider doc so it says 1 means loaded. showFeedStatic should no longer return success just because a request went out. It starts a load if the status is none, then checks the status again and returns 0 if it is still none. That means a first show with nothing cached fails rather than lying. If the framework answers synchronously, the ready status may already be set by then. setFeedVisible keeps its hide/show toggling between ready and shown. The icon/streamer path still needs a callback argument, and an empty one is enough there.

In NativeAdsTest I'll drop the direct requestFeedAds, the AtomicReference and the imports they needed. The test will call loadFeedNative, wait until getFeedStatus(1, 0) reports 1, then showFeed and expect the show report. In AdsBridgeTest, the fake ads will record the last arguments so the test can fire the captured callback. That test should pin down several things. Before the request the status is 0. After a failure the status is 0 and the show returns false. After onFeedAdsLoaded the status is 1.